The home overview screen shows each feature's generic name instead of its Farsi name, which is the label the UI should display. The agent and user detail collectors need to be wired into the flows in a form that compiles against the current collector classes.

Right now, when the overview loads a listing, `featureNames` is filled from `feature.name.toString()`. The feature model probably carries separate localized fields; the other side of this work builds `Feature` entries with `nameLat` and similar fields. So the overview should read `nameFa`. Because `toString()` is still applied, a null `nameFa` turns into the literal string "null" rather than being skipped. I'm keeping that behaviour, but I should check whether any features come back without a Farsi name.

For the agent/user branch, `onEach` currently receives the collector objects `AgentDetailsCollector` and `UserDetailsCollector` directly, which only works if they are function types. I'm passing their `emit` method references instead, so each emitted value goes to the collector. This probably depends on those classes implementing `FlowCollector`, which I still need to confirm. A test should check that feature names come from `nameFa`, and that the isAdmin true/false branches reach the right collector.